The assignment-removal pass in FVPRemoveAssignments deletes an assignment whenever its left-hand side text was substituted somewhere earlier. It does this even when some remaining right-hand side still reads that signal, and then the module refers to a value nothing drives any more. The pass should keep an assignment as long as any rewritten right-hand side still uses its LHS as a whole name. A mere substring inside a longer identifier, such as w inside w2, should not count as a read.

Right now, after the substitution step rewrites the right-hand sides, the second loop over assgnList removes any assignment whose printed lvalue is in deletableLHSList. Being in that list only means the name was replaced in at least one place. It does not mean every reader was rewritten. So if a = b became a = c but another assignment still has b in its RHS, assign b = c is removed anyway and that reader loses its driver.

To fix it, I'll print every non-null rvalue once, before the removal loop, into one newline-separated buffer. For each deletable LHS I'll check whether it still occurs there. A plain indexOf would be wrong because w would match inside w2. So I need a whole-name check: the characters just before and after a hit must not be identifier characters, which I take to be letters, digits, underscore and dollar. The newline separators act as boundaries between texts. Bit-selects like w[2] still match in ( w[2] & c ) because ' ' is not an identifier character. I print the texts once, not per candidate, since the RHS strings don't change during this loop. Comparing printed text instead of walking the expression tree follows how deletableLHSList already works, by LHS string. It only works if print() renders names the same way in both places, which is probably true.

Tests should cover a chain where one reader is rewritten and another is not, so the assignment must stay. They should also cover a fully substituted chain that is still removed, a prefix name like w beside w2 that is still removed, and a bit-select LHS that is still read and kept.